The profile screen that shows a member's basic details is hard to read and maintain because of its naming. The method that fetches a URL and the method that fills the screen from the response have names that say nothing about what they do, and the comments around them repeat those names. Two spots also call a getter and then ignore its result. I'd like this cleaned up so the code explains itself, with no change at all to what the screen fetches, shows or reports when a request fails.

Right now onResume starts a worker thread that calls Connection_SO(url), puts the returned string into a Message with what = 1, and sends it to mHandler. That handler is created in a field initializer, so it is bound to the main thread's looper. It casts msg.obj to a String, stores it in a local named connection_SO, and passes it to request2, whatever the value of what. request2 parses the string into a BaseBean, asks Utils.getUtils().getNetSuccess on the raw string whether the call worked, and on success parses the data payload into huiyuanDetailBean and fills the views. Connection_SO itself opens the URL, joins the lines with no separator, and returns "" on any exception.

The problem is the names. Connection_SO reads like a type or a constant, not a method, and request2 suggests a second network request when it actually renders a response on the main thread. Both names have also spread into the Javadoc and inline comments, including the comments in the later code path that compare its role ordering, its missing citylist null check and its is_show_tel handling against request2. I'll call them readUrl and showUserInfo, because those describe what each one does. The parameter connection_SO becomes result, and the handler can pass the cast value straight to showUserInfo without the extra local.

I'm renaming rather than restructuring. I could merge the two near-identical parsing blocks, since the comments already point out where they differ, or swap the Handler for a newer threading helper. Either would change behaviour, for example by adding the citylist null check to the second path, and that goes beyond what's asked. So the worker thread, the message shape, the parsing and the view updates all stay exactly as they are.

There are two bare huiyuanDetailBean.getUtype() calls, one in each parsing block, whose return values are thrown away. I want to remove them, but only after checking that getUtype on HuiyuanDetailBean is a plain getter with no side effects. I expect it is, given how the bean is built by JSONObject.parseObject. If it did something more, removing the calls would change behaviour.

Connection_SO is public, so before renaming it I need to search the whole project for other callers: subclasses, other activities, or anything that reaches it through reflection. I believe every use is inside this class, but I still need to confirm that. The same search is needed for request2, though it's private, so only this file matters there. Every comment that names either old method has to be updated in the same pass so none of them points at a method that no longer exists, including the one saying that a failed request returns "" and that the renderer then reports the failed connection.

Since behaviour shouldn't change, a test should pin down what already happens. A successful response should still fill the profile fields from the data payload. A failed fetch should still make readUrl return "", and showUserInfo should then go down the failed-connection path and dismiss the progress dialog. The handler should still forward msg.obj no matter what msg.what is. If there's a test seam around readUrl, stubbing it to return a known JSON string and checking the resulting view text is enough to catch a rename that breaks the wiring.